The avatar loading in JiaoZuoYeAdapter and in the other student and point list screens calls an image library through unreadable single-letter names (r.a(...).a(...).c()...). Nobody can tell what those calls do. Rewrite them against the real Picasso API so the code is readable and maintainable again, and keep the current behaviour.

Right now the adapter imports com.h.a.r and loads a portrait with a chain of one-letter calls. The chain passes the context, then the icon URL, then two argument-less calls, then R.drawable.def_nan twice, then the target view. The names are unclear. The call order fits Picasso's builder: with, load, fit, centerCrop, placeholder, error, into. So I'll import com.squareup.picasso.Picasso and spell out that chain. I won't bring in a different loader, because the point is to keep the rendering exactly as it is. The empty-URL branch already sets def_nan directly, and it stays as it is.

The same pattern appears in PointEditAdapter, PointClickAdapter, HomeworkPointAdapter, the student list fragments and RandomAskAct, so all of them need the same rewrite. A few other odd calls need fixing nearby too, such as recyclerView.a becoming addItemDecoration. The project's build dependency on Picasso still needs a look. A check should confirm that avatars still load fitted and center-cropped, and that def_nan shows as the placeholder and on error.